StoragePermissions2 is still built around the older MustCheckPermissionActivity and the in-house PermissionChecker helper. Its sibling StoragePermissions and IdiomCheckPermissionActivity already take IdiomCheckPermissionActivity, and they are moving their checks to the permissions-dispatcher utilities. That leaves this one helper tied to an activity type and a checker the rest of the permission code is leaving behind. StoragePermissions2 should accept IdiomCheckPermissionActivity and check permissions through the same library as its sibling. It should keep the same flow: proceed when granted, show a rationale, treat a silent denial as never-ask-again, and deny on cancel.

Right now StoragePermissions2 handles two flows, storage and phone state, against a MustCheckPermissionActivity. Each request method first asks PermissionChecker.hasPermissions. If that is true, it calls the activity's "need permission" callback. Otherwise, if PermissionChecker.shouldShowRationale is true, it hands a StoragePermissionRequest or PhoneStatePermissionRequest to the rationale callback. If not, it calls ActivityCompat.requestPermissions with STORAGE_REQUEST_CODE or PHONE_STATE_REQUEST_CODE. In onRequestPermissionsResult, PermissionChecker.isAllGranted decides success, and a negative shouldShowRationale maps to the never-ask-again callback. The two request classes hold the activity in a WeakReference and re-request the permissions, or report denial, when the user answers the rationale.

The problem is what this class depends on. StoragePermissions already takes IdiomCheckPermissionActivity, and it and the activity itself are switching from PermissionChecker to permissions.dispatcher.PermissionUtils. StoragePermissions2 is the odd one out. It imports com.syvetor.basis.permission.MustCheckPermissionActivity and calls PermissionChecker everywhere. If the activity side settles on IdiomCheckPermissionActivity and PermissionChecker stops being used, this class either stops compiling or keeps an unwanted dependency alive.

I'll retarget every signature, the WeakReference fields, the constructors, and the locals in execute and cancel to IdiomCheckPermissionActivity. That is the type whose callbacks StoragePermissions already drives. The mapping of checks is direct: hasPermissions becomes hasSelfPermissions, shouldShowRationale becomes shouldShowRequestPermissionRationale, and isAllGranted becomes verifyPermissions. I could instead keep PermissionChecker as a thin wrapper over the library. But the sibling class and the activity call PermissionUtils directly, so doing the same here keeps one vocabulary and one source of truth. The control flow, the early returns, the request codes and the "Never Ask Again" branching stay as they are. This is a dependency swap, not a behaviour change.

This is only a straight swap if IdiomCheckPermissionActivity really offers everything this class calls. That means checkStorageNeedPermission, onStorageShowRationale, onStorageNeverAskAgain and onStorageDenied for storage, and the matching onStorageNotPhoneState callbacks for phone state. StoragePermissions already calls several of these on it, which is reassuring, but I should still confirm the full set compiles. I also need a look at how the library functions treat edge inputs compared with the old helper. For example, does verifyPermissions return false for an empty grantResults array, as happens when a request is interrupted? Does shouldShowRequestPermissionRationale return true when any of the permissions needs it, or only when all do? If those rules differ from PermissionChecker's, the never-ask-again routing could shift without any code change here.

Beyond this file, any caller that passes a MustCheckPermissionActivity into StoragePermissions2 has to pass an IdiomCheckPermissionActivity instead. I need to find those call sites. If nothing else uses PermissionChecker afterwards, it can probably be removed, but I'll check for remaining references first. The import of permissions.dispatcher.PermissionUtils assumes the library is already on the module's classpath, which the sibling's use suggests but the build file should confirm.

A test should pin down how each flow is routed. Already-granted permissions call the need-permission callback. A denial with rationale available produces a request object whose execute re-requests with the right code and whose cancel calls the denied callback. A result with all grants calls the need-permission callback. A denial without rationale calls the never-ask-again callback. I'd add a case for empty grantResults so the behaviour of verifyPermissions there is fixed explicitly. I'd also check that a cleared WeakReference makes execute and cancel return quietly.